Our Robolectric job tests are named and documented after internal job numbers. The HVAC tests are called j14 to j17, and the dashboard tests are j7, j8 and j9. Their class comments say things like "Jobs J14–J17 on the tablet". Those numbers mean nothing to anyone reading a test report or opening the file. Nothing in the code explains them either. I want the test method names and class comments to say in plain words what is being tested, such as HVAC, alarm, sensors and weather comfort, or the dashboard. The behaviour of the tests should stay exactly as it is.

In the tablet HVAC test class, HvacJobsTabletTest, each test method carries a "j14"–"j17" prefix. Examples are j14ThermostatModesFromTheCell and j15GlobalAlarmRefusesAWrongCodeAndAccepts1234. The class javadoc opens with "Jobs J14–J17 on the tablet". The rest of each name already describes the behaviour, so the number only adds noise. The javadoc goes on to list thermostat modes, the global mode selector, the alarm code keyboard, sensor cells and shade tracking. I'll replace the "Jobs J14–J17" lead with a topical phrase: "HVAC, alarm, sensors and weather comfort on the tablet". The enumeration after it stays as it is.

The renames can't stop at this file. HvacJobsTabletTest extends HvacPhoneJobs, and that abstract class holds protected bodies with the same prefixed names, such as j14AtcModesSetPointHeatingCoolingAndSettings. HvacJobsPhoneTest overrides each of those and calls super. If I rename in one place and not the others, the phone overrides will stop matching. The tablet class declares public @Test methods like globalAlarmRefusesAWrongCodeAndAccepts1234. A protected method of the same name in the base would then make the tablet declaration an override that widens access. That is legal, but it only works if the signatures line up. So I'll rename in the base, the phone subclass and the tablet subclass together, and make the same kind of edit to the dashboard test classes and their comments for J7–J9.

I considered keeping the numbers in a comment instead. I'm dropping them because nothing explains them and the descriptive words carry the meaning. The rename is purely mechanical. Test bodies, @Config qualifiers and the @GraphicsMode(NATIVE) annotation on the sensors chart test stay as they are.

For verification, the suite should compile, and each renamed test should still run and pass with the same count as before. I also need to check by search that no "j1"/"j7"-style prefixed names are left anywhere. Surefire filters, CI configs or documentation might still refer to the old names and would then silently match nothing.